The Snareling ends up with two melee attack goals. It inherits one from its parent class and registers a second of its own at priority 2, so two goals compete to chase and strike the same target. It should have exactly one. Separately, the Endersent test calls the attack method directly, so it never shows that the mob's real AI closes in and lands its heavy, knockback-dealing hit. The tests should prove both behaviours through normal ticking rather than hand-invoked calls.

Right now `SnarelingEntity.m_8099_` calls `super.m_8099_()` and then adds its own `MeleeAttackGoal(this, 1.0D, false)` at priority 2. The parent goal setup already contributes a melee goal, so the selector holds two. Dropping the Snareling's own registration and relying on the inherited one fixes this without changing how it attacks. The comment should say the inherited goal does the walking and striking. In `EntitiesTest` I import `MeleeAttackGoal` and count `snareling.f_21345_.m_148105_()` entries of that type, expecting exactly 1. That pins down the duplicate, and a count is the right check because it also fails if the inherited goal ever disappears.

The Endersent test has the same blind spot. It calls `m_7327_` on a player at (3, 4) and then ticks separately, so the AI path is never exercised. I want the swing to come from the goal instead. I place the player at (1.2, 1.6), which is probably within reach, set the target with `m_6710_`, and tick once. The goal should hit in that same tick. The knockback (0.54, 1.05, 0.72), the zero health and the entity event byte 4 stay as they are. Because the attack and the per-tick countdown happen in one tick, the animation counter reads 9 rather than the 10 the old test checked before ticking. I assume the hit runs before the countdown within the tick, and I still need to confirm that order in the Endersent's tick.

There is a risk that the target goal or movement delays the strike by a tick. Placing the player close avoids relying on pathing. If the single-tick hit fails, the likely cause is the melee goal's own attack cooldown, and I would look there before moving the player.